The activities and playlist/cache services send and receive their in-app broadcasts through a project-local `LocalBroadcaster` class. We want them all on the standard support-library local broadcast manager. Then there is one well-known mechanism to maintain, and every component shares a single broadcast channel.

Right now `Radio53378` keeps a `LocalBroadcaster` field, fills it in `onCreate` with `LocalBroadcaster.getInstance(this)`, and probably registers its `AudioServiceReceiver`, `SetRingtoneReceiver` and `PlaylistManagerReceiver` through it. The playlist manager services (`Radio13801_PlaylistManager`, `Radio53377_PlaylistManager` and the others) and `AudioCacheUpdater` follow the same pattern. Since `LocalBroadcastManager` also offers `getInstance(Context)`, I can change the import, the field type and the `getInstance` call, and leave the call sites alone. That assumes `registerReceiver`, `unregisterReceiver` and `sendBroadcast` keep matching signatures, which I still need to check.

All senders and receivers have to switch at the same time. If an activity listens on one manager while a service sends on the other, the broadcasts never arrive, so I'll search the whole project for any remaining `LocalBroadcaster` use. I also need to confirm the support library is a declared dependency. A test should start a playlist manager service and check that the activity's receiver still gets the status broadcast.